After a TypedMap has been disposed, some read accessors still behave as if the map were live. `values()` goes straight to the underlying collection lookup, `typeArray()` assumes its type collection is never null, and `getCollectionByTypeName` checks disposal without holding the map's lock. Callers should get a consistent `null` from a disposed map instead of failures or inconsistent results, including when dispose runs concurrently.

Right now `values()` calls `super.getCollectionByKey` for the unknown type's key without checking `isDisposed()`. `getCollectionByTypeName` does check `isDisposed()` and a null `typeName`, but without locking, so a dispose can run between the check and the `typedManagementStrategy.getCollection` call on `unmodifiableKeyValueMap`. `typeArray()` calls `toArray` directly on `typeCollection()`. I expect that method already returns null once the map is disposed, but I still need to confirm that. If it does, `typeArray()` throws a NullPointerException where it should follow the same convention.

I will wrap `values()` and `getCollectionByTypeName` in `synchronized (this)` and return null when the map is disposed, keeping the existing lookups. This relies on dispose also synchronizing on `this`, which I should check; if it doesn't, the lock does not protect against it. In `typeArray()` I will hold the collection in a local and return null when it is null, and I will update the javadoc to say so. I am choosing to return null rather than throw because the existing disposed-checks already return null. Callers of `values()` will now have to handle null, so its uses need reviewing. Tests should check that `values()`, `typeArray()` and `getCollectionByTypeName` each return null after dispose, and that a null `typeName` still returns null.